Several things on the home screen are missing or mixed up. "Log out" in the drawer does nothing. The LAN search prompt probably does not say how many cameras it found. The background service is started by the app at launch, not by the home screen that uses it. The alert button on each camera row switches both push alerts and the local alarm notification, so that notification cannot be set on its own. The wanted outcome is this:

- Log out closes the drawer and leaves the app.
- The search prompt gives the count.
- The home screen starts the service.
- The row button controls push only, and local alarm notices are turned on from the camera's settings menu.

Today the home screen has four rough edges, and I want to fix them together and pin each one down in the home screen tests.

First, the drawer. In `MainActivity`, `POS_LOGOUT` sits at position 4 because the `SpaceItem` takes index 3, and the comment says it is not handled in `onItemSelected`. Tapping it does nothing. The app has no account, so a real sign-out makes no sense. The closest meaning is to leave: close the sliding menu and `finish()`. `onDestroy` stops the service, so the activity going away also brings the service down. I am not adding a confirm dialog or a session concept that the app does not have.

Second, who starts `P2PService`. Right now the app starts it from its own `onCreate`. The test shows this: `startShowsHomeScreen` reads `getNextStartedService()` before the activity exists. Since the home screen is what stops the service, it should also be what starts it, in its `onCreate`. That keeps the two halves of the service's life in one place. It also avoids the service running with no screen after a log-out style finish. The test should read the started service only after `start()` and still expect `P2PService`. The startup folders, `PHONE_SNAPSHOT_PATH` ending in a slash and existing as a directory, still come from the app and stay checked before the activity. The start example must change order as well: build the launcher activity first, then look for the service it asked for. Otherwise it finds nothing.

Third, the alert flags. The `btn_warning` and `btn_warning_no` branches currently set both `setCameraJpush` and `setCameraNoticeOpenState`. That ties push tags to the local notification that `P2PService` checks. I want the row button to handle only the push tag and the push flag. The notice flag should belong to the alert switch in the camera's settings menu (`switchCamreaAlter` in `CameraSetMenuActivity`). I still need to confirm that this switch writes the notice state `P2PService` reads. If it does not, the alarm test will fail and show it.

The alarm test then stops poking the preference directly. It waits for the camera to come online, taps `btn_CameraSet` on the Hall row, and opens the menu from the started intent. It clicks the switch and tears the menu down, and only then raises the alarm. The timing the test already guards still matters: the service is created after the home screen, and it must store the alarm before the presenter counts unread ones. The warning-button test must now assert that `getCameraJpush` turns false after the off tap, rather than checking the notice flag. The button no longer touches the notice flag.

Fourth, the LAN search prompt should state the count. With three simulated cameras, the message should read "Cameras found: 3. Add them?". This probably means a formatted string filled with the size of `tempCameraBeans`, and I need to check where the dialog is built. The test waits for the three beans and lets the looper settle briefly. It then reads `android.R.id.message` from the dialog's decor view before pressing OK.

For the drawer test, after the settings screen is destroyed, reopen the drawer and click the item at adapter position 4. It should check that `layout_temp` is no longer shown and that the activity is finishing. I will rename the test so its name says it also logs out.